The player misbehaves around state it should respect. Rotating the screen, or any other recreation, replays the track named in the launch intent's AutoPlayTrack extra. Connecting to the audio service can start autoplay over music that is already playing. The repeat button always cycles as if repeat were off. Shuffle ignores the mode the user saved earlier. Track info loading can crash when there is no playlist. Autoplay should happen once, only when it won't interrupt playback. Repeat and shuffle should reflect their real current state, and a missing playlist should not crash the player.

In onCreate the activity reads AutoPlayTrack from the intent every time. After recreation the intent is the same one, so autoPlayIndex is set again and the service-connected callback plays that track again. I will only honour the extra when savedInstanceState is null and otherwise use -1. That keeps the fresh-launch behaviour and drops the replay. Clearing the extra from the intent would also work. But checking the saved state is simpler and matches the existing "fresh launch" comment.

In the service-connected block, both the explicit index and the autoPlayOnStart fallback call playTrack unconditionally. If the service is already playing, or paused on this same list, that hijacks the user's session. A rule in refreshPlaylistAdapter says playback may start only when the service is stopped, or paused on another list. I will compute sameList with playlist.isSameAs(audioService.getPlaylist()) and gate both calls on that rule. autoPlayIndex and autoPlayOnStart are still reset either way, so a later reconnect never autoplays. A case to check is a null service playlist; whether isSameAs handles null still needs a look.

The repeat handler starts its switch from a hard-coded OFF. Every tap therefore lands on ONE_TRACK, whatever the current mode. It should read playlist.repeatMode and fall back to getDefaultRepeatMode() when the playlist or its mode is null. Likewise, getPlaylistShuffleMode starts with SEQUENTIAL, so its null branch never runs and the playlist's mode is never consulted. I will start from the PLAYLIST_MODE value in the audio preferences, null when absent or when prefs is null. The existing fallbacks then apply as the code already intends. Parsing uses ShuffleMode.valueOf. A stored string that doesn't match an enum name would throw, so I should confirm what writes that key. In the track-info task, playlist.folder is read without a null check even though other code treats playlist as nullable. Guarding it gives a null folder, which the following check already treats as "no folder".

Tests should pin down several things. Recreating the activity with AutoPlayTrack set does not start playback. Connecting while the service plays, or is paused on the same list, leaves playback alone. Connecting while stopped, or paused on a different list, plays the requested index, or track 0 on a fresh launch. Repeat tapped from ONE_TRACK advances past it rather than restarting at OFF. A saved shuffle preference is reflected on load. Track info loading with a null playlist does not crash.